In the vote list's image click handler, the works URL goes through a full-length substring call that does nothing, and it is kept in a variable named only "str". Please clean this up so the code is readable. The URLs passed to the next screen must stay exactly the same.

When the image is clicked, the handler builds an intent for VoteNextActivity. It takes getWorksUrl() when that is not null and calls substring(0, length()) on it. That substring returns the same content, so the call does nothing and only makes a reader wonder what it trims. The local is called "str", which says nothing about what it holds. I will rename it to worksUrl, assign getWorksUrl() to it directly, and update the contains/split branches to use the new name.

Behaviour stays the same. A null URL still leaves an empty string, so the extra is a one-element array holding "". A value with no comma becomes a single-element array, and "a,b" splits into two entries. I am leaving the comment text, the extra key "image_urls" and the enroID extra alone. A test should check the "image_urls" array for three inputs: a null URL, a single URL, and a comma-separated URL.